The share dialog reports the user's choice to its listener as plain numbered option constants. Callers that branch on them can't tell "send to task" from "share to WeChat" without reading the doc comment in the dialog. The option constants should have names that say which button each one stands for, so the callers read clearly and are harder to mix up. The values and behaviour must stay the same.

Right now ShareDialog exposes four public static ints, OPTION_1 through OPTION_4, holding 1 to 4. The Javadoc above them and the branches in onClick tie each number to a button: rvSendTask, rvSendIm, tvShareQq and tvShareWx. onClick dismisses the dialog and passes the matching constant to listener.onOption. In EmojMadeActivity the listener checks option 1 and option 2 for task upload and DouTu, then uses option 3 to pick QQ over WeChat. That is easy to misread, because nothing at the call site says what "3" means. I'm renaming the constants after their buttons (send task, send IM, share QQ, share WX) and keeping the values 1 to 4, so anything that compares raw ints still works.

An enum or IntDef would be stricter, but that changes the listener signature. A rename is the smallest fix. Every reference has to move with it: onClick in the dialog and the EmojMadeActivity listener. I still need to search the project for any other users of the old names. A useful test would click each button and check that the listener gets the expected value.